The custom-page activities that host a WebView use variable names that are hard to read. The string holding the NAVIGATION_PAGE intent extra is called `str`, `url`, `options` or `loading` depending on the page. Exception variables are numbered `e2` and `e3`. Dialog click handlers take a bare `i` for the button that was pressed. In Custompage955820 these names should say what they hold, and match the names the sibling custom pages are being given, so the page-loading logic can be read and compared across activities. Behaviour must not change.

In Custompage955820, onCreate reads the "top.free.police.scanner.apps.NAVIGATION_PAGE" extra into a local called `str`. If that value is null or empty, the activity restores saved WebView state or loads the default content string. Otherwise it appends the value to "file:///android_asset/Custompage955820" and loads the result only if isInsideAssetFolder accepts it. The name `str` hides that this value is a page path. The location-permission dialog listener switches on `i`, where the value is the button that was clicked (-2 denies, -1 requests permission). The catch blocks use `e2` and `e3`, as if they shared one scope and needed unique names, which they do not.

I rename the extra holder to `navigationPage`, the dialog parameter to `which`, and the numbered exception variables to `e`. The other custom pages are getting `navigationPage` as well, so the same concept reads the same everywhere. Each catch clause has its own scope, so reusing `e` in sibling catch blocks compiles fine. The catch near the `lastUrl = appUrl` path declares locals such as `toastContext`, `activity` and `displayUrl`. Before settling on `e` there, I still need to check that no enclosing block already declares an `e`, because Java would reject the shadowing. I am deliberately not merging the reflective-invoke catches into a multi-catch. That would be more than a rename.

Nothing else in the logic moves. The null-or-empty check, the restore/load order, the `String.valueOf` concatenation and the isInsideAssetFolder guard all stay exactly as they are. A test should pin that down: with no extra, saved state is restored or the default content loads; with an extra, the asset path is built and checked; and the dialog's negative button still calls the pending callback with false.